On the live screen, tapping the "more" arrow on the variety row does nothing, while the arrow on a different row opens the variety screen instead. Each row's arrow should open the screen its title names, so that the variety row leads to the variety activity.

The click handler compares the clicked view's tag with entries in programName. A match on index 0 starts LiveRecommendActivity, and a match on index 1 starts LiveVarietyActivity. The variety title is probably at index 2, so the variety row's arrow matches nothing and falls through, while the second row wrongly opens the variety screen. The comment says "the first two titles", which carries the same wrong assumption.

The smallest fix is to compare against programName[2] in the else-if branch and reword the comment to say the first and third titles open activities. I could instead match on the title text itself, but the handler already works by index and the array order decides what each row is. After the fix, the second row does nothing, like the other rows that have no activity. The test should select row 2, click its imgbtn_more, and check that LiveVarietyActivity starts. It should also keep checking that row 0 still opens LiveRecommendActivity.